The blacklist screen configures its pull-to-refresh layout through single-letter fields and methods (R, S, z, x, p, h) and a listener type g6.g_2 whose callbacks are just a() and b(). Nobody reading the screen can tell which callback is refresh and which is load-more, or what the finishing calls do, without the explanatory comments. Other list screens are moving to the refresh library's public, named API, and the blacklist screen should do the same, keeping today's paging behaviour. That keeps the screens consistent and makes the paging logic readable and maintainable.

Right now init() sets two boolean fields, R and S, to true on srlBlacklistRefresh and registers a g6.g_2 listener through z(). Going by the existing comment, b() resets pageNum to 1 before calling loadBlacklist(), so the first page replaces the list, and a() leaves pageNum alone, so the next page is appended. When the load succeeds, x(hasNextPage) controls whether load-more is possible, pageNum moves to pageInfo.getPageNum() + 1 only while there is a next page, and then both p() and h() run. When it fails, a toast appears. On page 1 only p() runs and the empty view is shown. On any later page only h() runs.

The problem is the naming, not the behaviour. I map each opaque member to the named API of the smart refresh layout. R and S become setDisableContentWhenRefresh(true) and setDisableContentWhenLoading(true). z becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. x becomes setEnableLoadMore. p becomes finishRefresh and h becomes finishLoadMore. The callback mapping is the step that can go wrong. a() keeps pageNum, so it has to become onLoadMore. b() resets pageNum, so it has to become onRefresh. The pageNum reset must end up in onRefresh. If the bodies are swapped, pull-to-refresh would append stale pages and load-more would jump back to page 1. I also need the androidx NonNull, RefreshLayout and OnRefreshLoadMoreListener imports, and I'll update the comments so they name the new methods rather than a/b/p/h.

I'm keeping the logic exactly as it is, including calling both finishRefresh() and finishLoadMore() on success no matter which gesture started the load. Changing that is a separate decision. The library probably treats a finish call for an inactive state as a no-op. The sibling screens (like-me list, notice list, tag aggregation) get the same conversion, and I should check each callback body lands in the right method there as well. The declared type of srlBlacklistRefresh and the layout XML still need a look to confirm they expose these named methods.

A test should check the following. Refresh sets pageNum to 1 and replaces the adapter list. Load-more keeps the current pageNum and appends. setEnableLoadMore follows hasNextPage, and pageNum advances only while hasNextPage is true. On failure, page 1 finishes the refresh and shows the empty view, and later pages only finish load-more.